The camera and microphone permission callbacks in MobileDeviceHandler call allow/deny on ConfirmResult. That no longer matches how the confirm callback is named across the codebase, which now uses a resolve/reject vocabulary. Bring this handler in line so it builds and keeps the same permission behaviour: grant on confirm, refuse on decline, auto-grant when no Activity exists.

Right now the granted handlers for camera and mic call callback.allow(true) and the denied handlers call callback.deny(null). Both showCameraPermissionDialog and showMicPermissionDialog also call allow(true) directly when the Activity is null, so the request goes through with no dialog. The ConfirmResult contract is moving to resolve/reject, part of a broader renaming alongside things like config.op becoming config.command in ConnectionMonitor. These call sites have to follow, or this class stops compiling. I'm doing a plain one-to-one rename: allow becomes resolve and deny becomes reject. The arguments stay as they are, true and null. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies for the same callback.

The behaviour must not shift. That includes the null-Activity path, which still auto-grants. Other implementers and callers of ConfirmResult elsewhere probably need the same rename; I'll search for remaining allow/deny uses. A test should pin down three things for both camera and mic: confirming resolves with true, declining rejects with null, and a null Activity resolves with true without showing a dialog.